The generated activity and fragment subclasses for the bid screens (bid detail and bid price adjustment) are written against the project's in-house view-binding helpers: a view-change notifier, listener and view-finder interface. The rest of the code generation and the intent and fragment builders already come from the AndroidAnnotations API. Mixing the two makes these classes inconsistent and ties them to local helpers. The generated subclasses should depend only on the AndroidAnnotations view API. Behaviour must stay exactly as it is: extras are injected before super.onCreate, and initView still runs once the content view exists.

Today BidDetailV3Activity_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps a private ViewChangeNotifier as viewChangedHelper_. In onCreate it swaps that notifier in as current with swapCurrent. It then calls initInjections, which injects extras and registers the activity as a listener, runs super.onCreate, and swaps the previous notifier back. After that it calls setContentView, which leads to onViewChanged and then initView. The finder method is called findView. The IntentBuilder_ already extends the AndroidAnnotations ActivityIntentBuilder, but through a fully qualified name, so the class draws on two binding vocabularies at once.

The aim is to move these generated subclasses onto org.androidannotations.api.view. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces ViewChangeNotifier. The notifier's static swap becomes replaceNotifier. It returns the previous notifier in the same way, so the swap-in and restore around super.onCreate keeps its shape. registerOnViewChangedListener keeps its name. The finder method has to become internalFindViewById, because that is what HasViews declares. The onViewChanged parameter type also changes to HasViews. I could keep thin adapters in app.viewbinding that forward to the library instead, but that leaves two parallel APIs in place. A direct rename is simpler and matches what the generated code already uses for the builders. While I'm touching the imports, I'll import ActivityIntentBuilder and drop the fully qualified name on IntentBuilder_.

The same rename applies to every sibling: BidAdjustPriceV3Activity_, BidAdjustPriceV3Fragment_ and BidDetailV3Fragment_. The fragments also use hasViews.findView for each field binding, and every one of those calls has to become internalFindViewById. The fragment's null return when rootView is null must stay as it is. Any hand-written code that calls findView on these classes, or that references the app.viewbinding types, needs a project-wide search. Whether the app.viewbinding package can then be deleted also needs a look. The ordering must not change: extras and arguments injected before super.onCreate, the notifier restored right after it, and setContentView still last in the activities.

A test should launch the activity through intent(context) with a stockLimit extra. It should check that initView runs once, after the content view exists, and that stockLimit is already set by then. For the fragments, it should check that the bound views are non-null after onCreateView and that an id missing from the layout leaves its field null without a crash. It should also confirm that a listener registered by one screen does not fire for another, since that isolation is the point of restoring the previous notifier.